In the test sources, the imports of the `setMainWhenFree` and `resetMainWhenFree` helpers sit out of order among the `kotlinx.coroutines` and other imports. The import lists need to follow normal lexicographic order again, so lint and IDE "optimize imports" stop flagging them and later diffs stay clean.

In this test file, `import pl.dorlelor.square.app.resetMainWhenFree` sits right after `kotlinx.coroutines.withTimeout`, ahead of the other `pl.dorlelor.square.app.*` imports. `setMainWhenFree` sits between `widget.IdentifiablePlaceholder` and `org.junit.runner.RunWith`. The helpers were probably pasted in wherever there was room during a find-and-replace, with no one re-sorting afterwards. In plain ASCII order, `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` belong after `...app.feature.*` and before `...app.widget.*`, because lowercase `r` and `s` fall between `f` and `w`.

I only move those two lines within the existing `pl.dorlelor.square.app.*` block. I leave the surrounding order alone, including the `org.*` and `pl.dorlelor.square.app.di.AppComponent` imports below it. Re-sorting the whole file would widen the change beyond its purpose. The other test files that use these helpers get the same treatment, placing them alphabetically among their `pl.dorlelor` imports. Behaviour is unchanged, so compiling the tests and running them as before is enough to confirm it.